The edit-profile list no longer builds. The model classes it uses (EditHeaderHolder_ and EditListItemHolder_) now expose an id-from-sequence call and set-prefixed setters. The row data types have also renamed fields: the name row carries userName and the signature row carries sign. EditProfileController still uses the old call names and fields, so the screen cannot be compiled or shown. The controller should build against the current model and data APIs, with each row keeping its id, title, enabled rule and click target. The header action should reach the controller's callback as a birthday click.

Right now EditProfileController builds the header and five row types from a list of EditProfileUiModel. Each model is configured through chained calls like id, text, onAction, titleRes, item, enabled and onItemClick. The Name and Signature rows read itemInfo.name and itemInfo.content and pass them to onNameChanged and onSignatureChanged. The header forwards its action to it.callback, the callback carried by the header model. The constructor holds the EditProfileCallback as a private val.

These calls no longer match the holder classes. Those now offer idFromSequence, setTitleRes, setItem, setEnabled, setOnItemClick, setText and setOnAction. The same rename is spreading through the other controllers, such as AnchorProfileController and SettingController, which move to set-prefixed setters. The data side has moved as well: the name field is userName and the signature field is sign. So the fix is a mechanical rename across every branch except the header. I keep the same string ids, edit_header, edit_name, id_item, edit_gender, edit_signature and bind_phone, so Epoxy diffing stays stable between builds.

I'll keep the per-row rules exactly as they are. The ID row stays disabled with an empty click handler. Gender is enabled only when gender == 0. Binding is enabled only while phoneNumber is null or empty. Name and signature stay always enabled. Binding still calls onAvatarClick. I'm not changing that here, but whether that is the right target still needs a look.

The header is the one place where behaviour changes. Instead of relaying the action to the header model's own callback, setOnAction calls callback.onBirthdayClick() on the controller's callback. The comment above the header still says actions go to the header model's callback, not this controller's. That comment will contradict the code unless I update it, and whether anything still relies on the header model's callback needs checking. I'm also widening callback from private to internal. The ProfileController sibling exposes adapterCallback as internal in the same way, probably so helper listener objects in the module can reach it. I still need to confirm which caller needs it.

Outside this file, every place that builds an EditItem.Name or EditItem.Signature has to use the renamed fields. Any other users of EditHeaderHolder_ or EditListItemHolder_ need the new setter names too. A test should pin down the per-row ids and the enabled flags: gender 0 versus non-zero, and phoneNumber null, empty and non-empty. It should check that a Name or Signature click passes userName or sign through unchanged. It should also check that a header action calls onBirthdayClick on the controller's callback.